When the shared player view model reports that an album's cover or a song's cover has changed, the album detail screen does not update. Its header keeps showing the old album art and the song's row keeps its old image until the screen is rebuilt. The screen should redraw both as soon as the change is reported.

The Hilt base of the album detail screen, HiltFragment, passes its view model factory through ComparisonUtils. It leaves onAlbumClick and onSongClick to BaseDetailFragment, which has no knowledge of the album screen's header or its rows. Judging by BaseSearchFragment's comments, these two callbacks are how the player view model reports a changed cover. So the album screen never hears about it. I plan to override both methods in HiltFragment. Each override first calls super, so that whatever the base already does keeps running. After that, if this fragment is an app.ui6.PlaylistActionListener, it forwards the album to loadAlbumArt or the song to updateSong.

I use an instanceof check rather than new abstract hooks on HiltFragment. That way other subclasses that don't implement the interface are left alone and need no changes. The album detail fragment probably has to implement PlaylistActionListener. It also needs real bodies for loadAlbumArt and updateSong, which means reloading the header image and redrawing the row. A test should check two things. First, a reported album cover change reloads the header and a song change redraws only that song's row. Second, a fragment that does not implement the interface still runs only the base behaviour.